The house-address dialog builds its layout with GridBagConstraints that use a bare -1 for gridx and gridy to mean "place after the previous component". It works, but readers have to know that -1 is the RELATIVE value in GridBagConstraints. The comments even have to explain it. I'd like the layout code in the main panel, the left panel and the right panel to say what it means, so the next person editing this dialog doesn't have to look up the value. The dialog should look and behave exactly as it does now.

Right now every constraint in this dialog that places a component relative to the previous one uses a literal -1. In doDialogPanel the left and right panels both get gridx -1 with gridy 0, so they sit side by side in one row. In getLeftPanel each label and its field get gridx 0 and gridy -1, so the city, street, area and quarter labels and fields stack down a single column. The right panel does the same for the sub-panel, the comment label and the scrolled comment field.

Nothing is broken. The trouble is readability. The -1 only works because it happens to equal GridBagConstraints.RELATIVE, and that is why the comments in doDialogPanel and getLeftPanel say "A gridx of -1 (RELATIVE)" and "A gridy of -1 (RELATIVE)". A bare number in a constructor with eleven positional arguments is hard to read anyway. Here it also sits next to real numbers like 0 and 1 for gridwidth and weights, so it looks like a coordinate or a typo rather than a mode.

The fix is to replace every -1 in a gridx or gridy slot with GridBagConstraints.RELATIVE. This changes no behaviour, because the constant has exactly that value. I'm not moving these calls to explicit row and column indices, though that would also remove the magic number. The code depends on insertion order, and explicit indices would have to be renumbered by hand whenever a field is added or removed. Keeping RELATIVE keeps that property. A shared GridBagConstraints object or a helper method would cut the repetition, but that goes well beyond a readability cleanup and would make this harder to review.

I need to be careful to touch only the gridx and gridy arguments. The Insets objects and the ipad values use small integers too, but none of them is -1 in these calls, so nothing else should change. The anchor and fill arguments already use named constants. In doDialogPanel, gridy stays the literal 0 and only gridx becomes RELATIVE. In the column panels, gridx stays 0 and only gridy becomes RELATIVE. Mixing the axes up would turn a row into a column, so I'll check each call against the comment's stated intent.

The two comments should also read naturally once the number is gone. They should say that a RELATIVE gridx places panels left to right, and a RELATIVE gridy stacks labels and fields in the order they're added. They shouldn't mention -1 any more. Other dialogs in the project may use the same -1 idiom, and it would be worth a look for consistency. I'll keep this change to this file, though.

There isn't much logic to test, since the compiled values are identical. A reasonable check is a headless layout test. It would build the dialog panels, read each component's constraints back from the GridBagLayout, and assert that gridx or gridy equals GridBagConstraints.RELATIVE where expected. It should also confirm that the left panel still lays out its eight components in one column, in insertion order, and that the left and right panels still share row 0. Opening the dialog and comparing it with how it looked before would catch any axis mix-up.